The title screen view's audio query is spelled isAudioPlayng, a typo that makes it awkward to find and easy to misuse. It should be named isAudioPlaying, and every caller in the title activity should use the corrected name, with no change in behavior.

TitleView exposes isAudioPlayng(), which returns true when audioOn is nonzero. TitleActivity calls it in two places. The first is the audio_off menu handler, where it decides whether setAudio gets false or true to toggle the title music. The second is onResume, where it is checked together with a non-null getPlayer() before audio is turned back on. The only problem is the misspelling. I'm renaming the method in TitleView and updating both call sites in the same pass, rather than keeping a deprecated alias, because an alias would keep the typo alive for no benefit.

Since this is a pure rename, the method body, the toggle logic and the onResume condition all stay exactly as they are. I still need to search the project for any other callers of the old name, because a missed one would break the build. A simple check is to confirm that the menu toggle still flips the audio state and that resume restores music only when it was on.